Suspend action classes like UserSuspendAction declare their continuation and unit types under unclear short names (Ag.g_2, vg.y_2). Readers cannot tell what these are. I want the signatures and locals to use kotlin.coroutines.Continuation and kotlin.Unit, so the code reads as ordinary coroutine code and behaves exactly as before.

UserSuspendAction extends Cg.j_2 and implements Kg.d_2. Its create takes an Object and an Ag.g_2 and returns a new action of arity 2 built on that continuation. invoke casts its first argument to User and its second to Ag.g_2, calls create, and binds vg.y_2.a to a local typed vg.y_2. It then runs invokeSuspend with that value and returns it. The constructor passes arity and continuation to super. None of this logic needs to change. Only the declared types do: Continuation in the constructor, in create's parameter and return type, and in the cast; kotlin.Unit for the local.

I keep vg.y_2.a as the value expression, because that is where the unit instance comes from. It still needs a check that it is assignable to a kotlin.Unit local. create is an override, so Cg.j_2's create and its constructor probably need to accept Continuation too. The sibling classes need the same sweep: IntCallbackInvoker, ClickDispatchCoroutine, HomeNavigationLauncher, HomeStateResetter and VehicleStateUpdater. A test should pin down three things: everything compiles, invoke returns the same unit object it passes to invokeSuspend, and create yields a fresh action each time.